The unidentified driving check only begins its one-minute cycle once the vehicle bus connects. It should begin when the compliance monitor starts, so checks are not held back (or probably skipped altogether) when the bus connects late or never. The code comments should describe this.

In this class, start() posts checkRunnable with a delay of Companion.getInterval(). The runnable calls recordIfNeeded() and, in a finally block, removes itself from the handler before reposting with the same interval. Because start() itself does not remove callbacks before posting, calling it twice can leave two pending posts until the first run fires. After that, the remove-then-repost step collapses them into one chain. The actual cause of the problem is probably elsewhere: start() is driven from the isBusConnected path, which ties the first check to bus connection. I plan to move that trigger to the monitor's startup in the other files.

start()'s behaviour here stays the same, so in this file I only need to fix the two comments. They should say the first check comes one interval after the monitor starts, and that repeated start calls, not isBusConnected calls, merge into one chain. A test should check two things: with no bus connection, the first check happens one interval after the monitor starts; and calling start() twice still leaves a single repeating chain after the first run.